Umeng analytics event names are hard-coded as string literals at each call site, such as "homeBannerClick" in the banner widget. A typo would silently split the statistics. I want every event name defined once in a shared place, and the call sites should reference it.

In BannerWidget, the click handler opens WebViewActivity with the banner's url. It then calls MobclickAgent.onEvent(getContext(), "homeBannerClick"). The same pattern of inline literals appears in other places: RecomAppAdapter, HotActivitiesAdapter, MusicItemAdapter, SearchActivity and TabDownloadFragment. Nothing makes these names consistent with one another, and nothing makes it easy to list every event the app reports. So I'm putting them in one EventNames class in the context package, and each call site will import it and use a constant such as EVENT_HOME_BANNER_CLICK.

The main risk is the reported string itself. Umeng groups events by the exact name. The new identifiers don't always echo the old literals, for example EVENT_VIDEO_ITEM_DOWNLOAD_CLICK replaces "resourceDownload". I need to check that each constant's value matches what the dashboard expects, or accept a deliberate rename. A small test could assert those values, so a later edit can't quietly change them. The surrounding logic, the url extra and startActivity, stays untouched.